The platform facade's error handling calls a statistics-uploader method that doesn't match what the uploader exposes. Every catch block in the class, around init, login, share, pay, the lifecycle hooks, the getters and the permission calls, reports the caught throwable this way. As a result the class probably doesn't build, and SDK failures caught there don't reach the crash/error statistics. I want every one of those catch blocks to send the throwable through the uploader's actual error-upload entry point. The callback codes, messages and fallback return values the callers see must stay exactly as they are.

Every public entry point in BN_Platform follows the same shape. It calls into OverseasSDK, or into PermissionManager for the permission methods, inside a try that catches Throwable. On failure it prints the stack trace and tells the caller something went wrong. That happens through callback.onFinished with a fixed code (65 for init, 1 for login, 6 after the forced logout, 16, 18 for all three share paths, 22 for logout, 33 for buy), through callBack.onFail(1005, …) for the product list, through MyCommon.showText for the page-loading case, or by returning "" or false from the getters. It then calls StatisticsUploader.getInstance().reportException(e). The lifecycle hooks and the fire-and-forget calls such as showCafePlug, onBuyItem and onCustomEvent only print and report.

The trouble is that last call. The uploader's method for sending a caught error is uploadErrorInfo. reportException is probably not a method it has, so this file either fails to compile or never feeds the error statistics. The same sweep of renames shows up elsewhere: OverseasSDK now calls getAllUsers and uploadLoginInfo, and LoginManager2 saves accounts through SdCardDataStore. That tells me callers are being brought in line with the names the helper classes really expose, not the other way round.

I could add a reportException alias to StatisticsUploader and leave this file alone. I don't want that. Two names for one upload path invite drift, and the other call sites are being moved to the real names too. I also considered folding printStackTrace and the upload into a private helper in BN_Platform, which would cut the repetition across roughly three dozen catch blocks. But that touches the structure of every method for what is really a rename, and it would make the change harder to check against the callback codes. So I'm swapping the call name in place and nothing else.

A few things need care. The catch variable is a Throwable, so I still need to confirm that uploadErrorInfo accepts Throwable and not just Exception. Otherwise the Error cases, which these catch blocks deliberately include, won't compile or would need a cast. The order stays the same: the caller is notified first and the upload happens after, so a slow or failing upload doesn't delay the callback. If the uploader itself threw inside a catch, that would escape the method. That is true today as well, and I'm not changing it here. The guards around the lifecycle calls and the empty-string and false fallbacks in getGameID, getChannelID, getAppID and isShowGameSpiritButton stay exactly as they are.

Beyond this file, I need to search the project for any other reportException callers so the name disappears everywhere at once. I also need to confirm StatisticsUploader has no leftover method of that name that some other path still expects. The build succeeding is the first real check.

For tests, I'd make OverseasSDK throw from a getter such as getGameID. I'd assert that it returns "" and that the uploader receives that same throwable exactly once. Then I'd do the same for a callback path, say login, asserting onFinished gets code 1 before the upload is recorded. One lifecycle hook, such as onResume, should show the throwable uploaded without anything propagating to the activity. A case that throws an Error rather than an Exception would pin down that the Throwable signature works end to end.